In the seller provider bottom sheet, a failed product image sometimes doesn't keep the small "image not available" fallback icon, because Glide overrides it afterwards. Also, the analytics pairs log the total under a duplicated "Price" key, so the real price gets clobbered or confused. Both should behave correctly.

In the Glide request listener's onLoadFailed, I set top padding of 35, swap in ic_img_not_available_very_small with CENTER_INSIDE, and then return false. Returning false tells Glide the failure wasn't handled, so it goes on notifying its target. That means its error or placeholder handling can overwrite the drawable I just set. Returning true marks the failure as consumed, so my fallback icon and padding stay in place. I also need to update the comment, which currently describes the false behaviour. Configuring an error() drawable on the request is an alternative, but it wouldn't carry the padding and scale type, so consuming the event in the listener is simpler.

Separately, the list of pairs built for logging has "Price" twice, once for priceProduct and once for total. If that list ends up in a map or bundle, the total silently replaces the price. Renaming the second key to "Total" fixes that. Tests should check that both price and total come out as distinct entries. They should also check that a failed load leaves the fallback drawable with padding applied.